The ServiceFactory code has small quality problems. The javadoc for dump(ServiceBean, String) uses a malformed tag for its prefix parameter. The default-resource loader spells out the properties path twice, once in a local and once in the error message, so the two can drift apart. It also names IOException in two different styles. Clean this up without changing behaviour.

Right now the dump method's javadoc says "@prefix" instead of "@param prefix", so doc tooling won't tie the text to the parameter. In the default-resource loader, a local String holds "uk/co/talsatra/cpaserver/ServiceFactory.properties", and the catch block repeats that literal in its RuntimeException message. If the path ever changes in one place and not the other, the message will point at the wrong file. The catch also writes java.io.IOException while the try body throws a plain IOException.

I'll fix the tag, drop the local and use the class-level DEFAULT_RESOURCE for both the lookup and the message, and use the short IOException name throughout. I still need to confirm that the class-level DEFAULT_RESOURCE exists and holds the same path, and that IOException is imported. Behaviour should stay the same: the resource is still read through the class loader, and a missing file still ends in a RuntimeException. A test could pin down that message when the resource is absent. SipRequestLogFactory is getting the same kind of tidy-up.